The settings screens are only placeholders. Each destination just prints its key's name, and the text-field debounce task still relies on older helper lambdas. The timer, alarm, appearance, music and about settings should become real, working screens, and edits to the duration fields should be saved after the user stops typing.

Today `collectTextFieldChanges(index)` uses `snapshotFlow(settingsScreenLambda(model, index))`, debounces by 500 ms, and collects with `textFieldCollector(model, index - 5)`. The view model is being reworked. It now owns the text field and slider states, built lazily through `SettingsStateFactoryLambda(model, index)`, and it launches this task for indices 5 through 7 after `reloadSettings()`. So the flow source should come from the same factory. Calling it inside a `snapshotFlow` block and casting the result to `CharSequence` means the snapshot reads of the field text are tracked and re-emitted. The collector becomes `SettingsViewModelTextFieldFlowCollector`, picked by `SettingsState.TextField.entries[index - 5]` instead of a raw integer. That ties each field to a named enum entry, and an index out of range fails loudly.

The cast is the fragile point. The factory returns different types per index: `TextFieldState` for 1–3 and `SliderState` for 4. Indices 5–7 must give text, so this is worth a test. The constructor also gains `runBackupWork` with a no-op default, so existing `SettingsViewModelTask(model)` calls still compile. A test should check that a fast run of edits ends in exactly one collector call with the last value, for each of the three indices.